The declaration store's accessors carry an odd "2" suffix: get2 and put2. Every caller reads and writes annexes through these names, which is confusing and makes the store look like a second-rate copy of a map. We want callers to use plain get and put for annex lookups and inserts, and annex behaviour must stay exactly as it is.

In this validator, the constructor looks up annex H with store.get2(AnnexCatalog.ANNEX_H) and casts the result to AnexoHSection, which is null when no annex H is stored. Two check methods fetch the rosto section the same way and assume it is non-null. Loading, the HTML report and the return checker call put2 and get2 in the same pattern. Since the store's accessors are being renamed to get and put, every call site has to switch over, or the build breaks. I rename rather than add an alias so that no half-migrated mix of names is left behind.

The rename must not touch semantics. The casts, the nullable annex H section and the non-null rosto assumption all stay as they are, and the comments about those cases remain accurate. I still need to check that the store's get and put keep the same contract as the old get2 and put2. If the store extends or wraps a map, a method that already exists under those names could clash, so that needs a look. A test should confirm that validating with and without annex H behaves exactly as before.